When an animation's url is changed while an earlier url is still loading, the earlier load can finish last and its composition is applied over the newer one. The view then shows a stale animation. Only the result for the currently set url should be applied.

Right now, when `url` is set, the config starts a `LottieLoader` with `setUrl(url)` and passes `loadListener` directly. Every load that finishes delivers its composition, whatever url is current at that moment. If a second url is set before the first load completes, both loads run. Whichever finishes last wins, and that can be the outdated one. Nothing ties a result back to the request that produced it.

I plan to capture the url in a final local, `requestUrl`, and wrap `loadListener` in an anonymous `LottieLoadListener`. `onSuccess` forwards only if `requestUrl.equals(url)`; `onError` always forwards. I still need to confirm that later writes to `url` happen through the field this check reads, and on the same thread. `url` may be set to null afterwards, which just makes `equals` return false, so the result is dropped. Setting the same url twice lets both loads through, which is harmless. Stale errors still reach the listener, which is probably acceptable. A test should start two loads with different urls, complete the first after the second, and assert that only the second composition is applied.